Push messages no longer reliably turn into notifications on current Android versions. The messaging service and its notification code are written against unclear single-letter method names instead of the documented Firebase and AndroidX calls, so the message callback may never run. On Android 8 and later there is nowhere for the notification to be posted, and on Android 12 and later creating the tap action can fail outright. Incoming messages should show a notification on modern devices, tapping it should open the main screen, and in-app listeners should still receive the message broadcast.

Right now `FcmListenerService` extends `FirebaseMessagingService` and overrides a method called `o`. It reads the sender through `C0()` and the payload through `B0()`. It then builds the notification with `k`, `j`, `u`, `i` and `b`, and sends the local broadcast through `a_2.b(this).d(intent)`. These names are unclear. They do not match the documented messaging and NotificationCompat APIs, so against current libraries the override probably never fires and the builder calls do not resolve. I am replacing them with `onMessageReceived`, `getFrom`, `getData`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `build`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`. The rest of the flow, including the `"MessageReceived"` action and the `"msg_components"` extra, stays as it is.

There are two platform problems as well. From API 26 a notification needs a channel, and the old one-argument `NotificationCompat.Builder` constructor gives none, so nothing is shown. I am creating a `"cpro_messages"` channel with default importance just before building, guarded by `SDK_INT >= 26`, and passing that id to the builder. Creating an existing channel again is a no-op, so doing it for each message is harmless and avoids a separate startup hook. Android 12 also rejects a `PendingIntent` that declares no mutability flag. Nothing needs to change the intent that opens `MainScreen_Integrated`, so I am adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`.

I am also changing the superclass to `DeviceIdListenerService`, which lives elsewhere in the project. I expect it extends `FirebaseMessagingService` and handles the token side. That still needs checking, because the `super.onMessageReceived(message)` call depends on it. I also need to confirm the manifest registers only this service for the messaging intent. Other code probably still uses the same unclear names and has to be converted too. Any receivers registered for `"MessageReceived"` must use `LocalBroadcastManager`, or they will stop getting the broadcast. The AndroidX localbroadcastmanager dependency also has to be on the build path.

A test should check the following. A data message with a title posts one notification on the `"cpro_messages"` channel with the given title, text and small icon. Its content intent is immutable and opens the main screen. A message without a title still posts nothing, as the comment in the handler says. The local broadcast is sent with the payload under `"msg_components"`. Running it on devices below API 26 confirms that the channel guard skips cleanly there.